The chat keyboard's function-grid adapter, along with the other list adapters, no longer fits the adapter library's current API. It still passes a diff callback to the plain quick adapter, which probably no longer accepts one. The adapters need to build against the library again and keep their diff-based list updates, so that unchanged rows are not needlessly rebound.

Right now HHFuncViewAdapter extends BaseQuickAdapter and calls super(list, callback) with a DiffUtil.ItemCallback. The callback matches rows by type and treats a row as unchanged when its iconRes and title match. Under the current adapter4 API, diffing probably belongs to BaseDifferAdapter, and the plain base class likely has no constructor that takes a callback. I want to keep the diff behaviour and change only the base type. I don't want to drop the callback and fall back to full notifies, because the per-row comparisons exist so that unchanged cells are not rebound. In Java the differ base takes the callback first and the initial list second, so I swap the argument order. The callback body, the raw ArrayList parameter and the onBindViewHolder override stay as they are.

The same migration applies to HHDicomStudyNameAdapter, which in Kotlin can use named items and diffCallback arguments, and to HHPDetailAdapter, HHPHomeAdapter and HHDicomListAdapter. A test should check that the initial list renders through the constructor. It should also check that submitting a new list only rebinds items whose contents actually differ.